Composable code in the UI layer still types its modifier parameters and fields as the opaque `androidx.compose.ui.d_2`, and builds default modifiers from `d_2.a_2.d`. That makes signatures hard to read and out of step with the rest of the code, which is moving to the standard Compose `Modifier` type. The clickable list item restart lambda should take and store a `Modifier`, matching `ClickableListItems.clickableListItem`.

`ClickableListItemRestart` is the lambda that replays `clickableListItem` when its scope restarts. It keeps every argument in a final field, and today the modifier field and its constructor parameter are typed `d_2`. I am retyping `clickableListItem`'s modifier to `Modifier`, using `Modifier.Companion` as the default and `.then(modifier)` where it currently calls `.m(modifier)`. Once that happens, the restart object has to hold the same type. Otherwise the replay call no longer lines up with the new signature. So here I only swap the import and change the field and constructor parameter type. The other fields and the argument order stay exactly as they are, since the replay passes them back positionally.

I am not adding a wrapper or adapter between `d_2` and `Modifier`. That would leave two names for one concept, and the navigation bar, its restart lambda and `selectable` are all being moved to `Modifier` at the same time. I should still check that every caller constructing this restart passes a `Modifier`. A test should pin down that a restarted `clickableListItem` receives the same modifier instance it was originally given.